Callers of TextItem reach the same few behaviours through a jumble of names. A sprite goes in through bindItem, setText, setValue, setIcon or setDisplay depending on the screen, and a widget is blanked through updateFlags or clearText. In the item-use panel, bindItem takes both a pet or player sprite and an inventory item, and updateFlags is what empties the icon when no usable item is found. I want one clear name for each role on TextItem, used the same way on every screen, so readers can tell what a call does without opening the widget class.

In the item-use panel, `bindItem` does two different jobs. In the player and pet branches of the setup code it takes the result of `createSprite()` on the player or the selected pet and puts it in the `useCountId` widget. At the end of the same method, and again in both refresh branches, it takes `selectedItem` and puts it in the `iconId` widget. When the refresh finds no item, or the use count has reached its limit, the code calls `updateFlags()` on the icon widget, and that call is what blanks it. None of these names says what the call does. `bindItem` hides whether a sprite or an item is going in, and `updateFlags` reads like bookkeeping rather than "empty this cell".

The cause is probably that TextItem has gathered overlapping entry points over time, and each screen picked whichever one it found. Other screens show the same spread. Sprites go in through `setText`, `setValue`, `setIcon` and `setDisplay`. Plain text goes in through `setCaption`, `setName` and `setValue`. Blanking goes through `clearText` as well as `updateFlags`. I want one name per role on TextItem: `setSprite` for sprites, `setItem` for inventory items, `setText` for strings and `clear` for emptying. Adding these as extra aliases while keeping the old names would leave every existing call just as ambiguous, so I am renaming and moving every caller over.

For this file that means each `bindItem` given a `createSprite()` result becomes `setSprite`, and each `bindItem` given `selectedItem` becomes `setItem`. Both `updateFlags()` calls in the failure branches become `clear()`. The rest of the panel keeps its current form: the `setFlag` calls, the `setText` calls for name and description, the message sends with code 1009, and the conditions comparing properties 70/71 and 58/59. What I must check is that `clear` does exactly what `updateFlags` did on an icon widget, and that `setItem` and `setSprite` each do what the matching `bindItem` call did. If `bindItem` was really an overload that chose its behaviour by argument type, splitting it must keep both paths intact.

The rename reaches well past this panel. Every TextItem caller needs updating, including the feed, stat, equip, storage, horse, sect, role-select, price-edit and character-create screens. While I am in there I am also moving the item grid's `setItem` and `setCellCount` to `setCell` and `setCellFlag`, and the guild panel's reads of `x` and `y` to `left` and `top`. The compiler should flag any call I miss, but any reflective or string-based lookups would still need a manual search.

A test should check that when a usable item exists, the icon shows it after both the initial setup and a refresh, in item mode and pet mode. It should check that the icon is empty when `selectedItem` is null or the use count is at its limit, and that the use-count widget still shows the player or pet sprite.